When a log write fails, the cell and GPS logs stay dead even after the app is paused and resumed: no new rows appear. After a failed write and a pause/resume, both logs should reopen and record rows again, so logging recovers without a restart.

Today `writeCellString` reacts to an `IOException` by simply setting `cellStream` to null, dropping the stream without closing it. In the write path, `cellWriting` is reset to false only inside the success branch, so after a failure the flag probably stays set and blocks later writes even once the file is reopened. The GPS path looks the same with `gpsWriting`, and `writeCrashString` drops `crashStream` the same way. I'd route failures through `closeCellFile()` and `closeCrashFile()` so callers still see a null stream, and clear the writing flags whatever the outcome. Just nulling the field would leak the handle and skip whatever cleanup the close helpers do.

The test should close both streams behind the app's back, then feed a GPS fix so the writes fail. It then checks that `cellStream` and `gpsStream` are null, runs pause and resume, and feeds a second fix. It should find a "Resume" row and a "GPS LL " line in the GPS directory.